The Robolectric tests for the maintenance-order, dispatch, confirm and unordered-order screens all drive their screens through a helper that lives in the maintenance-order test package. Dispatch, confirm and unordered tests reach across into that package for it, and the approval screens probably carry a helper that does much the same. Two copies of "open a menu entry, tap a row menu, confirm a dialog, hand back a result" will drift apart. I want these tests to share the single screen-driving helper from the approval side, with every existing test keeping the same steps and checks.

Today this test class calls `MaintenanceScreens` with no import, because the helper sits in the same `mvp.maintenanceorder` package. The dispatch, confirm and unordered-order tests import it from there. Across those files it provides six operations: `open(start, user, path, title)` logs a user in and opens a home menu entry, `pause()` lets the main looper settle, `tapMenu(recycler, position, label)` fires a row's popup entry, `confirmDialog()` accepts the open dialog, `returnResult(parent, child)` delivers a finished child activity's result back to its parent, and `emptyShown(activity)` reports whether the empty state is up.

The problem is where this helper lives, not how it behaves. Its home package suggests it belongs to one screen, yet four test classes in different packages depend on it. The approval tests in `mvp.approve` probably need the same steps. So I am pointing every caller at `ApproveScreens` in `com.garrivel.smartmaintenance.mvp.approve`. One option is to keep `MaintenanceScreens` and have it delegate. Another is to copy its methods into each package. Both leave two names for one job, and the copies would slowly diverge. A single helper that every caller imports is the simpler end state.

In this file that means adding an import for `ApproveScreens` and replacing every `MaintenanceScreens.` call with it. That covers `openMine`, `tapTab`, `pickHandling`, and the tests for the status tabs, the handling-status switch, the handover to a chosen person, revoking an order, and the second list. The confirm, dispatch and unordered-order tests swap their import the same way. No call changes its arguments and no assertion changes. The order numbers, status codes, row counts and tab labels all stay as they are. That is deliberate: if the same assertions hold, the move is a pure relocation.

The helper has to match what the callers expect. `ApproveScreens` must offer all six methods with compatible signatures. `open` has to return something each caller can cast, whether `MaintenanceOrdersActivity`, `MaintenanceOrdersActivity2`, `ConfirmListActivity`, `ConfirmListActivity2`, `DispatchListActivity` or `UnorderedListActivity`. `emptyShown` has to accept both `MaintenanceOrdersActivity` and `ConfirmListActivity`, so it probably takes a plain `Activity`. `returnResult` is called with `ChooseMaintenancePersonActivity` as well as `MaintenanceOrderSwitchStatusActivity`. `tapMenu` must still find a popup entry by its resource string, such as `R.string.status_switch`, `R.string.revoke`, `R.string.ok`, `R.string.ng` and `R.string.dispatch`. I need to check that the approval helper's `pause()` idles the looper as thoroughly as the old one did. Otherwise the `idleUntil` waits after `performClick()` could become flaky. Its `confirmDialog()` must also pick the positive button of the same dialog type these lists show.

Once no caller refers to `MaintenanceScreens` any more, it should probably be deleted, so nobody picks it up again. I still need to search the other test packages for remaining uses. If `ApproveScreens` lacks one of these operations, it has to gain it there rather than through a side helper. The new import lands just above the `R` import, which is slightly out of order. That is cosmetic, but worth tidying if the project enforces import order.

No new test is needed. The existing tests are the check. Opening "我的维修" as wangfang should still show five orders. Switching to "等待备件" should still set `handle_status` to "2". The handover should still move the order to admin with status "4" and leave the list empty. Revoking should still give status "7". Confirming OK should give "6", and NG should give "4" back to wangfang. Dispatching should still reach status "3". If every one of these passes through `ApproveScreens`, the shared helper behaves exactly as the old one did.